The insurance open-process view contract that this navigator implements has had its callbacks renamed and reshaped, so the navigator no longer compiles against it. Tarification-state navigation also goes through a differently named call now. The navigator needs to follow the current contract while keeping what each callback does today. That means the same screen for each callback, the same choice of finishing or keeping the current activity, and the same handling of an open process. Users should see no difference in the insurance flows.

Today the navigator overrides openGreenAuto, openGreenConditions, openGreenConfirmation, openAutoTarification, openBradeVik and openLegalTerms. It also overrides an extension, InsuranceOpenProcess.handleOpenProcess, which calls navigateTo with the state built from type and tarificationId and then finishes the view. The contract probably now declares showLoading, showContent, onStart, showEmpty, onBack and hideLoading in place of those. The process handler probably becomes showOpenProcess, which takes the InsuranceOpenProcess as a parameter instead of as a receiver. State navigation probably goes through onTarificationState instead of navigateTo. These names say little about which screen each one opens, and the intent behind them is unclear. I still match the contract one to one and don't rename on my side, because the overrides have to line up with it.

I keep each body as it is. The Green auto, confirmation and auto tarification screens still finish the view. The conditions screen and both webview modes leave it open. The doc comments still describe that behaviour, so they stay. For the handler I wrap the body in with(insuranceOpenProcess) so that type and tarificationId still resolve the way they do now. The expression body ends in view.finish(), so it should still return Unit. I need to check that against the declared signature.

The same rename sweep touches other navigators and presenters. Examples are saveIdAndThen in place of the saveAndThen extension, and an explicit goBack override in a presenter where the view and the navigator both define it. Any callers of the old names need a look. Tests should pin down, for each callback, which intent starts and whether finish is called. They should also check that an open process reaches onTarificationState with the state built from its type and tarificationId, and is followed by finish.